The node realizer type, and the label field that points to it, have names that mislead. A label's parent is a node's realizer: it holds the node's frame, pane and canvas. Yet it is typed as an "edge collection" and stored in a field called `layout`. The graph's accessor for it is also named as if it returned edges. Everyone who reads the label, graph, layout-task or bend-editor code has to translate these names in their head. The types, fields and accessors should say what they are: a node realizer, the source and target realizers, and ports. Behaviour must not change.

Today a Label2 keeps its parent in a package-private field named `layout` of type EdgeCollection. Almost everything the label does goes through that field. fireLabelChanged reaches the pane to find the owning graph and tells a DefaultGraph about the change. updateLayout asks the parent to lay out the label. updateBounds and getFrame convert between local and global coordinates using the parent's x and y. updateDisplay repaints through the parent's canvas. DefaultGraph hands these objects out through `edgesOf(Node2)` and creates one per node in createNode. So the object is plainly a per-node realizer with a frame, a pane, a canvas and a selection state. It is not a collection of edges, and "layout" is not a parent.

That naming is the whole problem. Nothing is computed wrongly. The cost shows up at call sites. Task copies node bounds out of `graph.edgesOf(...)`. BendEditor calls `leftCollection()` and `leftProjection()` on an edge when it means the source node's realizer and the source port. A reader cannot tell from these names what is being clamped or offset.

I will rename rather than add a subclass or an alias accessor next to the old names. Keeping EdgeCollection and layering a better-named type or method over it would leave two vocabularies for one object. The old names would keep spreading. This is a straight rename, so every use must move together. In this file that means the field type and name, getLabelParent's return type, setParent's parameter type, and the locals in getPosition-style code, updateBounds and the model-switching method. The local that captures the parent before the switch also gets a name that says what it holds. Outside this file, DefaultGraph's `edgesOf` becomes a node-realizer accessor, and setNodeRealizer's parameter type changes. Task and BendEditor move to source/target realizer and port accessors on the edge. Further callers probably exist and still need a look, so I will let the compiler find them.

The edge cases stay exactly as they are. The null guards in fireLabelChanged, updateLayout, getPane and updateDisplay keep the same conditions. getFrame and updateBounds still read the parent without a null check, as the field's comment warns, so calling them before setParent still fails the same way. In the free-position branch the frame offset reads the field while createPosition receives the captured local. Nothing runs between the capture and that read that looks like it reassigns the parent, so both still refer to the same realizer. I keep that shape unchanged so this step stays purely a rename.

The model type constants, the `q.H.EY` check and the LabelModel calls are untouched. The only things crossing API boundaries are the realizer's type and the accessor names in public signatures: getLabelParent, setParent, and the graph and edge accessors. Code outside the project that calls them by the old names will have to follow.

A test should pin down that behaviour is identical. Take a parent at (40, 30) and a label whose global frame is at (55, 38). updateBounds should store the local frame as (15, 8), and getFrame should return (55, 38) again. Switching to the free model should give a frame at the anchor plus the parent's offset. With anchor (5, 8), up vector (0, -1) and height 12, that is (45, 38) for the same parent. Label changes should still reach a DefaultGraph owner. A copied node should get the original's frame through the renamed graph accessor.